The invite list's view callbacks have misleading names. One is misspelled ("inivite"), and the callback that runs after a successful refusal is called a "fail" even though nothing failed. Anyone reading the presenter or activity is misled and needs a comment to explain. The callbacks should be renamed so each one plainly says which action succeeded, accepting or refusing.

In the presenter, the accept-invitation request calls iniviteSuccess on a good status. The refuse request calls iniviteFail, also on a good status. The doc comment on refuseJoinClassByClassId has to warn that "fail" means the invitation was refused, not that the request failed. That warning exists only because of the name. In the activity, the two callbacks just dismiss acceptDialog and refuseDialog. Renaming them to acceptSuccess and refuseSuccess matches what they really signal: one accept path and one refuse path, each successful. A more general success callback with a flag would also work, but it adds branching to what are now two one-line dismissals.

This is a rename only, so behaviour must stay identical. The same dialogs are dismissed, and the same messages show: "申请成功" for accept and "拒绝成功" for refuse. On a bad status, baseResponse.message still shows. The methods in the contract's View interface and the activity's overrides change together. I should search the project for any other implementers of the View interface. I also rewrite the doc comment so it drops the "fail" caveat. A test would check that each good-status response triggers the matching callback and message.